The HTTP invoker's private conversion helper has a misspelled name (`covert`), and its non-String branch assigns to a throwaway local before returning. The helper should carry a correctly spelled name and return directly. Behaviour must not change: the same-app path still round-trips results through JSON, and String targets still get the raw JSON text.

In `DWHttpInvoker`, the private method `covert` serializes the result with the shared Gson from `DWGsonProvider`. If `entityTypeOfR` is `String.class`, it returns the JSON text. Otherwise it parses that text back into `entityTypeOfR` through a local `newTypeInstance` that does nothing. The misspelling looks like an intent to hide a value, and it hurts searchability. I'll rename it to `convert` and fix the one caller, the same-app branch that wraps `serviceProvider.invokeSameApp(...)`. Because the method is private, that call site should be the only one, though a quick search is worth doing. This fits a broader tidy-up of the same kind in related files: typo'd identifiers such as `interfacename` and `cient`, and redundant temporaries.

To return Gson's result directly I'm relying on `fromJson(String, Type)` being generic and inferring `R`, so I can drop the explicit cast. The String branch keeps its unchecked cast. The edge case stays as documented: a String target yields quoted JSON, so "abc" becomes "\"abc\"". A test should pin down exactly that, and also check that a POJO or map result round-trips to the requested type unchanged.